The live detail activity test reaches into the global account singleton and clears its account info before launching the activity, only so the watermark does not read a mobile number left by an earlier test. The test should set up just its own room data and not depend on reset hacks like this.

Today the test seeds a `liveRoom` entry in `BackendStandIn` and then sets `app.login2.AccountManager.INSTANCE.accountInfo` to null before it builds `W3CLiveDetailActivity` with the `liveId` extra. The comment says this guards against an account left behind by an earlier test, because the watermark reads its mobile. That ties the test to the inner field of another module's singleton and quietly assumes tests run in a set order. The assertion itself only waits for `getRoomInfo().title` to match the seeded title, and nothing in the test checks the watermark.

I plan to drop the reset instead of making the manual clearing more elaborate. Before that I still need to confirm two things. First, that the watermark path copes with both a null account and one left over from another test, or that account state is probably already reset between tests. Second, that the title wait does not depend on the watermark at all. The test should then pass both alone and inside the full suite, whatever ran before it.